When a MIDI keyboard chosen as a MIDI track's input is unplugged, the project still treats it as the track's input and saves it, so the project file keeps naming a device that is gone. Once the keyboard is unplugged, the track should stop using it, and saving the project should no longer record any input device for that track.

Today the track options let me pick a plugged keyboard, "Keys", and channel 2 for a MIDI track. Saving the song then writes InputDevice="Keys" into the project file, which is correct. Nothing reacts when the device goes away, though. The chosen input probably stays referenced on the track and keeps getting serialized. The fix belongs where device removal is handled: when a MIDI device disconnects, every track whose input is that device should have its input cleared. Masking the name only when saving would be the wrong place, because the mixer input would keep showing a dead device. Other code that gets notified about unplugs probably needs changes too, and I still need to check how the device list is refreshed.

The existing test midiTrackOptionsChooseItsMidiInput is the natural place to pin this down. After the first save it runs "midi unplug", saves again under "song1", confirms the overwrite with OK, and then asserts that the file contains no InputDevice=" attribute at all. That requires the test harness to support simulating an unplug, and assertFalse has to be imported.